When the second login screen gets an answer from the server, the result callback never finishes on the error paths: wrong password, unknown user, unactivated account, expired app version, the other error codes, and unparseable replies. The error feedback appears, but the callback stays blocked indefinitely. It can also fail outright if it is entered again on a thread that has already been set up. The splash screen and the first login screen behave the same way. Every server-result callback should show its feedback and then return normally, so that retries work and tests can wait for callbacks to complete.

Right now `GetResultSuccessfully` in `LogInTwoActivity` begins with `Looper.prepare()`. Each failure branch of the `bizCode` switch (the case before 403, then 403, 3000, and 4000 through 4006) ends with `Looper.loop()` just before `break`, after it dismisses `progressDialog` and calls `loginfalseListener.loginFalse(false)`. The `catch` for a bad JSON reply does the same. `Looper.loop()` only returns when the looper is quit, and nothing here quits it, so the callback's thread is parked there for good. The success path prepares a looper and never loops. If that thread later runs `GetResultSuccessfully` again, `Looper.prepare()` probably throws, because a thread may only have one looper.

The prepare and loop pair was probably added so that UI calls made off the main thread would not crash. It does not do that job: it turns a background thread into a private message loop and never gives it back. I don't want to fix the symptom by quitting the looper after each branch. That keeps a fragile pattern in a dozen places, and any UI still created on that thread would remain tied to a loop that ends. The better fix is to remove both calls and let the callback return. The feedback should come from whatever dialog or listener runs on the proper thread. The hidden part of each case still needs a check that it does not depend on this thread having a looper.

This has to be done everywhere the pattern appears. `SkipMainActivity` has the same opening `Looper.prepare()` and a `Looper.loop()` after each failing case, which sits after `finish()`. `LogInActivity`'s `loginFalse` wraps a `Toast` in prepare/loop. I will replace that with a `TestDialog` showing "登陆超时" and drop the now-unused `Looper` and `Toast` imports. Its JSON `catch` also has a stray `Looper.loop()` to remove. In `LogInTwoActivity` the `Looper` import goes as well. `UpdateManager.doLogin` still creates its own thread with `Looper.prepare()`. Both the button and the finished download thread call it, so I'll make it synchronized and guarded by a flag, so only one login thread ever starts.

Edge cases: the JSON failure path must still call `loginFalse(false)` inside its own try/catch. Calling `progressDialog.dismiss()` when it is not showing should stay harmless. A repeated login attempt must not hit a second-prepare failure. An unmatched `bizCode` already falls through without looping, and that does not change.

Tests should pin down that callbacks actually complete. These include a splash screen with a wrong saved password that opens `LogInActivity` and shows "密码错误". They also include an unreachable server, where the splash falls through to login and a verification-code login then reports "登陆超时". The existing wrong-password test should now also wait for callbacks to end. Each of these tests should call `waitForCallbacksToEnd()`, so a blocked loop shows up as a failure.